The view-binding code in RatingStarView and in many adapters and custom views casts every result of ViewUtils.findView and findViewById explicitly, for example (ImageView). These casts are noise that the compiler and lint flag as redundant. They should go, so the lookup code is shorter and easier to read, and behaviour should stay the same.

In initViewRateUs, RatingStarView looks up handImg, starContentRoot and the five star ImageViews through ViewUtils.findView, and wraps every call in an explicit cast. The same pattern appears in MagicEightSkinAdapter, HoroscopeIconChooseAdapter, CharacterAdapter, ProgressImageView and the horoscope grid views. Some of those use the platform findViewById, which is generic and infers the target type. The other files cast ViewUtils.findView results just as RatingStarView does, but findView is probably generic too, returning T extends View. That makes these casts redundant, and I can simply drop them. I'd rather not add a binding library or rewrite the lookups, because that is far more churn than the problem deserves.

There is one edge case. Where a result would feed an expression without a typed target, generic inference has nothing to infer from, so I keep the casts there. The inflate result in CharacterAdapter is not one; it keeps its cast because LayoutInflater.inflate is not generic and returns a plain View. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed: a clean compile and the existing screens showing the stars, the skins and the horoscope items are enough.